ChargeParameter.equals compares its fields through a helper called oj.k_2.a, whose name says nothing about what it does. The comparisons should read as the standard null-tolerant Kotlin equality, without changing the result, so readers can trust that equal values still compare equal.

Right now ChargeParameter.equals compares loadResult and the four option lists through oj.k_2.a, and it compares count with ==. The comment says these fields are compared by value, so a new list holding the same elements counts as no change. The helper's purpose is unclear from its name. The same helper shows up in LoadResult, LoadParameter, CalorieParameter, StampLoad and several home model classes, so I am replacing it everywhere at once rather than wrapping it or renaming it locally.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual. That method returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I still need to confirm that oj.k_2.a does the same thing for null fields. If it does not, equality would quietly change.

Where the same helper's f method does null checks on parameters, its arguments come in the opposite order (name first). The replacement, checkNotNullParameter, takes the value first and the name second, so each of those calls needs the arguments flipped.

A test should pin down three things:
- Two ChargeParameters with equal but distinct lists are equal.
- Null lists on both sides are equal.
- A differing count makes them unequal.